The location search bottom sheet is called from several screens, and each caller uses different parameter names for the same things. Examples are the search hint, the empty-result text, the list of places, the icons, the highlight type, the selection callback and the dismiss callback. In the homepage origin pickers in MainActivityContent they appear as placeHolder, emptyResultStateText, origins, leadingIcon, onLaunchSearchBottomSheet and onDismiss. That makes the component hard to read, easy to misuse and hard to keep consistent. All call sites should use one clear, shared set of names, and behaviour should stay the same.

Both homepage origin pickers build AppLocationSearchBottomSheet with their own names. They pass placeHolder for the hint, emptyResultStateText for the no-match message and origins for the list. The icon goes in as leadingIcon, type sets the highlight mode in the deal variant, onLaunchSearchBottomSheet handles a selection and onDismiss closes the sheet. The all-deals and all-destinations screens pass the same concepts under yet other names: searchHint, errorResult, cantFindText, selectableItems, textBoxIcon, resetIconId, labelType, highlightSearchTerm, onAppLocationSelected, onCloseDropdown and more. The sheet is being consolidated into one documented composable, so every caller has to move to its single vocabulary.

I keep the vocabulary that describes the inputs directly. The hint becomes label and the no-match text becomes errorLabel. The items become list, and the search icon becomes inputLeadingIcon. The highlight mode becomes appLocationSearchTypeEnum, selection becomes onItemSelected and dismissal becomes onBack. tag and title stay as they are here. Only names change here. Both branches still pop the back stack before calling selectRecommendedDestinationOrigin or selectDealOrigin with false and the chosen origin. Back still just pops the stack. The destination-origin branch still passes no highlight type, so it keeps whatever the sheet's default is.

There is one thing to check. Callers elsewhere pass inputTrailingIcon, displayInputTrailingIcon and recentSelectionEnable, while these two homepage callers pass none of them. Their defaults in the sheet probably decide whether these pickers gain a clear icon or a recent-selections section, so the defaults need a look to confirm behaviour holds. A UI test should find each sheet by its tag, TAG_CHANGE_DESTINATION_ORIGIN or TAG_CHANGE_DEAL_ORIGIN. It should confirm the hint and the empty-result text render, and that picking a row calls the matching view-model method once and leaves the route. Back should only leave the route.